The activity that handles media shared into the app from outside does not build, so sharing from other apps cannot work. It should compile against the current base activity and intent-building code. A shared image should be kept for the user's session, and a share with no content should still warn the user and close.

The activity imports the intent builder from the package `app`, but that class is now in `app.ui`, alongside the other UI helpers it already uses. It extends `IgActivity`, which is a plain `FragmentActivity`. In the no-content branch it reads `super.resources` to get the toast text, and in Java that only compiles if the superclass exposes a field named `resources`. Probably no such field exists, so the right call is the standard `getResources()` accessor. I don't want to add a field to the base class just to make this work. The second file that imports the intent builder needs the same import fix.

Otherwise the behaviour stays the same: the warning toast, the `Logger2` entry and `finish()` in the empty case. A Robolectric test should cover the normal path. Launch the activity with an ACTION_SEND image/jpeg intent for session "7", then assert that it is not finishing and that `MediaSessionRegistry2` holds the image Uri under "7". The empty-share path is worth a test of its own.